The user home page misbehaves after Android reclaims and recreates it. The two restored tab fragments come back in each other's slots, so the tabs show the wrong content. Separately, tapping private chat or follow can crash when the profile's user id is missing. Restoring should keep each fragment in its own slot, and both buttons should do nothing without a user id.

In the savedInstanceState branch, I pull two fragments back out of the FragmentManager: showFragment and hideFragment, the latter being the FragmentUserCircle. The null checks are right, but the assignments are crossed. When showFragment is non-null, hideFragment goes into fragments[0]. When hideFragment is non-null, showFragment goes into fragments[1]. After recreation the tabs are swapped, or a slot gets null when only one fragment was cached. The fix is to store each fragment in the slot its own null check guards, leaving the rest of the restore logic, including reading selectedIndex, as it is.

In the click handler, the chat and follow cases both call userId.equals(userSession.getUserId()) directly. When userId is null this throws. I add a CommonUtils.isEmpty(userId) guard just before each comparison that breaks out of the case. That is simpler than reversing the equals call, which would wrongly treat a missing id as someone else's profile and start a chat or follow. Tests should cover restoring the fragments after recreation and tapping each button with an empty userId.